In the spending-detail (balance by pay) list, two problems need fixing. When the fragment's view is recreated while the data list already exists, the list shows up empty. And when a "load more" request fails, retrying skips a page of records. Both the list and the paging should survive these cases.

Right now the adapter is only attached to mListView inside the branch where balanceItems is null. When the fragment rebuilds its view but keeps the old balanceItems and mAdatper, the new list view never gets an adapter, so nothing shows. The fix is to leave the creation of the list and adapter inside that null check but call setAdapter every time, so a recreated view reuses the existing adapter and data. I keep the adapter and don't rebuild it, because rebuilding would throw away items that are already loaded.

The second problem is in the failure case 419430410. mhasemore is set back to true so the user can pull again. But start has probably already been moved forward by 10 before the request went out, so a retry would jump over the page that failed. I'll move start back by 10 on failure. I only do that when start is at least 10, so it can never go negative on a failed first load. A test should check that after a failed load-more, the retry asks for the same offset, and that start stays at zero when the first page fails.